Market offers built from the transaction form don't match the offer body the trading endpoint expects. They never say whether the order is a buy or a sell, and the market and total go under names the server doesn't use. Market orders need to reach the server as intended.

Today createOfferParams puts the view's market code into the offer, sends the typed text as the total when isBuy() is false, and marks the offer with setType("market"). The new MarketOffer body serializes offerType, amount, price and mode. Per its doc, the market is part of the request path (trading/offer/{market}), so it doesn't belong in the body. Nothing in the current code sets the side at all, so the server can't tell a buy from a sell.

I'll take the side from view.isBuyOrder(), mapping true to "Buy" and false to "Sell". I'll send the mode as "market" and put the second-currency total into price. I keep the amount/price branch on isBuy(), since that probably reflects which currency was typed rather than the side, and the two can differ. Where the market code now goes into the path still needs checking. A test should pin down the side string for each isBuyOrder value, the mode "market", and that exactly one of amount or price is filled. When price is used, getAmount returns "".